SoundFrameProcessor, and the sound-processing objects it needs (SoundProcessor, SoundCategoryAnalyzer, SoundSegmentController), are only declared in the pending definition set, so the live dependency graph probably cannot resolve them. The recording pipeline should get these from the main app definitions and build them the same way it does now. ChartSerializationTest should also move to the main definitions.

Today InstanceFactoryPending's branch 12 builds SoundFrameProcessor. It takes the frame size from the call parameters as a boxed Integer, using javaObjectType so a boxed value can match. It also looks up an unqualified Long and a SoundProcessor. The Long is cast to Number and thrown away, so that lookup still has to succeed. The frame size goes through Number.toInt(), which means a Long binding would keep only its low 32 bits. The factory is registered in appDefinitionsPending, next to the ServiceFactory 0–2 registrations for its dependencies. I want the same behaviour from the main graph, so I am moving the branch as it stands into InstanceFactory under index 12. There I add explicit get<Any> type arguments and the imports for SoundFrameProcessor and SoundProcessor.

I am moving the registrations instead of loading the whole pending module, because that module holds other definitions that probably are not ready yet. ServiceFactory gets branches 0–2. Their comments need to say that Int, Long and Selection are each resolved unqualified, so one binding serves every request for that type and resolution throws if it is missing. In appDefinitions I register InstanceFactory(12), ServiceFactory 0–2 and ModuleDefinition2(28), and drop them from the pending list so nothing is declared twice.

A test should check three things. SoundFrameProcessor must resolve with an Int parameter as its frame size. It must fail when no Long is bound. SoundProcessor must come back as a single shared instance, while SoundSegmentController is a fresh instance each time.